The alerts settings screen cannot be built against its view model. The fragment reads the view model's streams under names such as settingsFlow, sharedEvents and productNewsFlow, which the view model does not have. The list stream is also wired wrongly: the function that turns the screen state into list content is applied as a filter instead of a transformation, so the list never receives what it expects. The screen needs working streams under the names it uses, so that the settings list, progress, errors, dialogs and the permission prompt work again.

Right now `AlertsSettingsViewModel` exposes `items` as an `ObservableFilter` over `stateSubject`, built with `StateToItemsMapper` wrapped in a `Function1Adapter`. That mapper projects a state into list content. It is not a boolean test. Used as a filter predicate it either fails or passes the raw state through unchanged. `BuildSettingsListFunction` in the fragment casts what it receives to `AlertsSettingsUiState` and reads its items, so it needs the projected value. The fix is to build `items` as an `ObservableMap` over the same subject with the same adapter, and to loosen the field type to plain `Observable`. The other one-shot streams already go through `RxHelpers.mapToSingle` and `mapWith`, and they stay as they are.

The fragment subscribes to `settingsFlow`, `sharedEvents`, `productNewsFlow`, `trafficDisruptionFlow`, `velraTroFlow`, `tollsFlow` and `ferriesFlow`, so the view model has to answer to those names. I could rename the existing fields, but other callers probably still use `items`, `showProgressBar` and the rest. So I'll add the new names as public fields pointing at the existing streams, in declaration order: `items`, progress, open notification settings, error, enable dialog, permission request, favourite stop list. Some of the pairings, such as `velraTroFlow`, have unclear names, so the order needs a careful check against what the fragment does with each one. Each alias is the same instance as its original, so subscribing through either name creates its own subscription on `stateSubject`.

The fragment also moves to `registerForActivityResult` with `FragmentCallbacks` kind 12. That path sends `NotificationPermissionAnswered` into `eventSubject`, so that subject has to stay reachable. A test should check that `settingsFlow` emits the mapped value for each state, not a filtered or raw state. It should also check that each alias emits exactly what its original field emits.